The finishing method on ArrayBuilder is called `build2`, which says nothing about what it does and reads as a leftover. Callers such as ScanRequestBase should call a plainly named `build` that returns the ScanFilter, so the API is easier to read. Behaviour stays unchanged.

`build2` looks at `size`. With zero elements it returns the empty set, with one a SingletonImmutableList, and with more it goes through ScanFilter.fromArray. After handing the array to a list it sets `shared`, so that the growth path copies the buffer before the next write. Nothing here needs a second variant, so the "2" is unclear noise. I am renaming the method rather than adding a `build` that delegates to it. A delegating alias would keep two entry points with the same meaning, and only ScanRequestBase is known to call it. The comment in the growth path names `build2` when it explains the `shared` copy, so I have to update it too or it will point at a method that no longer exists.

ScanRequestBase's `arrayBuilder.build2()` becomes `build()`. Other callers of `build2` still need a search across the project, including any reflective or string references. A test should check that the zero, one, and many-element results stay the same. It should also check that appending after `build()` leaves the returned list unchanged, because the buffer is copied when `shared` is set.